Our fragments call framework features through opaque one-letter methods (b(), d()) and odd support-package types (android.support.v4.a.q, android.support.v4.a.n). Nobody can tell what they do. They should use the standard support-library Fragment API names so the code is readable and builds against the normal library.

In RankListFragment, onCreateView reads "category" and "lotterykey" from b(). If the category is empty, it finishes the host through d() and returns null. The item-click handler takes d() as an android.support.v4.a.q context and passes it to PredictionDetailFragment.launch. BaseFragment is moving to android.support.v4.app.Fragment, with onAttach, onViewCreated, onResume and onPause. So b() and d() should become getArguments() and getActivity(), and the context type should become FragmentActivity. I could keep b()/d() as thin aliases in BaseFragment, but that would keep the unclear names alive. I'd rather switch every caller directly.

Behaviour should stay the same. An empty category still finishes the activity and returns no view, and the free flag is still !(price > 0.0). A missing arguments bundle still fails as before, so that is out of scope. UserZoneFragment, RandomNumFragment and probably other subclasses need the same renames. A test should check two things: a missing category finishes the activity and returns null, and a click launches PredictionDetailFragment2 with the same arguments.